The organisation update notice screen no longer builds. Its bottom agree button is accessed through a view-binding field that does not match the bottom button the screen's layout actually provides. The special tips screen in the same flow has the same problem. The notice screen should drive the layout's real bottom submit button again: show it once the page finishes loading, run the ten-second countdown with the dimmed style, then enable it so it opens the special tips step. Until this is fixed, users cannot move forward through the organisation change flow.

In onLoadFinished, OrgUpdateNoticeActivity calls super, makes the bottom button visible, and gives it the btn_blue_alpha background. It sets the label to the org_agree_change_notice string followed by "（10）", then subscribes to a ticking stream. Each tick computes progress as 9 minus the tick value and rewrites the label. When progress reaches 0, it disposes the bag, drops the counter from the label, switches to btn_blue and attaches OpenSpecialTipsListener. All of that goes through binding.btnBottom. The binding inherited from PublicWebViewActivity probably exposes the bottom button as tvSubmit, not btnBottom, so these references fail to resolve.

I could rename the id in the layout back to match btnBottom. That layout is probably shared with other web-view screens, though, and OrgUpdateSpecialTipsActivity is being pointed at tvSubmit as well. Keeping the layout and updating the callers to the field that exists is the smaller and more consistent fix. I'll change every btnBottom reference in onLoadFinished and in the tick handler, including the visibility, both background changes, the three setText calls and the click listener. Missing even one would leave a compile error or a half-styled button. The sibling special tips activity needs the same rename.

The countdown behaviour itself stays the same. The label starts at 10 because the first tick arrives after one second, and the listener is attached only on the zero branch, so the button can't be tapped early. The disposal call inside the subscriber and the logError error path also stay as they are. A test should check that once loading finishes the bottom button is visible, dimmed and labelled with the count of 10. After ten ticks it should show the plain label with the solid background, and a tap should open the special tips screen.